The image loader misbehaves when views are reused or many images load at once. A slow load that finishes late can overwrite an ImageView that has since been pointed at a different image, so lists show the wrong picture. The shared bitmap cache is touched from several background threads without protection. Decoding also leaves the second input stream open after each decode, leaking file handles. Each view should show only the image it last asked for, and loading should stay stable under load.

Right now `bitmapCache` is a plain `HashMap` of soft references to bitmaps, and the loader decodes on background threads, so several threads probably read and write it at once. A plain HashMap gives no guarantees under concurrent writes. I'll switch it to a `ConcurrentHashMap` and keep the same raw declaration and key/value types, so the call sites stay as they are. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null path or null reference into the cache. `setBitmapWithTag` only bails out on null arguments. It sets the bitmap and tag no matter what the view currently carries, so a late result from an old request clobbers a newer one on a recycled view.

I'll make it return early unless the incoming tag equals `imageView.getTag()`. That way the view's current tag decides which result wins, and this check is simpler than cancelling in-flight work. It does depend on the tag being set on the view before loading starts, so I need to confirm that the request path does that. Otherwise nothing would ever show. In both decode branches, `inputStream2` is opened for the real decode and never closed, so I'll close it right after `decodeStream`. If decode throws, the stream still leaks. A try/finally would be stronger, and I should check how exceptions propagate here. For tests, I want to cover three things. Starting two loads on one view with the first finishing last should leave the second image on the view. Concurrent loads should not corrupt the cache. Repeated decodes should not exhaust file descriptors.